Several adapter classes in the app have misspelled or leftover names: there is a "ChatAdapter2" with a "chatAdapter2Listener" and "ChatAdapter2Listener" interface, and a family of "...Adaoter" classes (BankCardAdaoter, ChatListAdaoter, ZiLiuDiAdaoter, PrefectureAdaoter, NumRedAdaoter), plus GroupSettintAdapter. These typos and the stray "2" make the code harder to search, read and trust, and they spread to every caller. Please rename these adapters and their listener pieces to correctly spelled names, and update every place that uses them. Behaviour should stay exactly the same.

Right now the chat screen base class, ChatBaseActivity, builds a ChatAdapter2 over mList and sets its chatAdapter2Listener to an anonymous ChatAdapter2.ChatAdapter2Listener. The audio side is typed against ChatAdapter2.MyHolder too. mAudioFileCache is a FileCache of those holders that posts download results back with runOnUiThread. mAudioPlayer is an AudioPlayHelper whose RecordPlayListener calls onPlayStart and onPlayStop on the holder and shows a toast when playback fails. Nothing is wrong with how any of this behaves. The trouble is only the naming: the "2" suffix suggests an older ChatAdapter sits next to it, and that isn't true.

The same sort of noise shows up across the project. Many adapters end in "Adaoter" instead of "Adapter", and GroupSettintAdapter is missing a letter. I want to clean all of them up in one pass, so the naming is consistent and a search for "Adapter" finds everything. The chat adapter is the biggest one because it also carries a listener property and a nested interface, and both have the "2" baked into their names.

I'm going for a plain rename and not a typealias or a deprecated forwarding class. All the callers are inside this app, so there's no outside code that could break, and leaving aliases around would just keep the bad names alive. In ChatAdapter I'm renaming the class, the chatAdapterListener property and the ChatAdapterListener interface together, so callers don't end up with a mix of old and new names. The method names on the interface, onImageClick and onAudioClick, are already fine, so they stay as they are.

The rest of the work is to update every reference. In this activity that means the import, the mAdapter field type, the generic arguments on both lazy delegates, every callback parameter type, the constructor call and the listener assignment. In other places it means the generic type arguments of RefreshPagingBaseActivity and RefreshPagingBaseFragment subclasses such as MyBankCardActivity, FriendChatActivity, GroupSettingActivity, MyZiLiuDiListFragment and PrefectureListFragment, plus their constructor calls. The KDoc on the Chat bean that mentions ChatAdapter2 needs the new name as well. Since the class files get renamed along with the classes, I still need to check any other imports, and any layout or XML references to the old names, and update them.

One thing to be careful about is that the Kotlin property name chatAdapterListener has to match exactly between the adapter and every place that assigns it, though the compiler will catch a wrong name or type there, while a stale doc comment is easy to overlook. I also need to make sure no reflection or string-based lookup uses these class names. That's probably not the case, but I'll grep to be sure. Nothing about threading or holder lifetime changes, so the runOnUiThread wrapping stays exactly as it is.

For verification, the key thing is that the project compiles cleanly and that a search turns up no leftover "Adaoter", "Settint" or "ChatAdapter2". After that, a quick manual check of the chat screen should confirm that tapping an audio bubble still downloads and plays it, and that tapping an image still reaches onImageClick, which shows the listener wiring survived the rename.